The Free Print Your World icon on the home screen never appears. Even when the preferences turn it on and the "action_show_freeprint_your_world" broadcast arrives, the home page hides it. When it is visible, tapping it does nothing. The icon should follow the show_your_world_icon preference: visible when it is on, hidden when it is off. Tapping it should open the Free Print Your World page with its app tiles. That page should also settle into a stable layout once opened.

Right now hideFpywView checks that the activity is non-null and not finishing, then always sets fpywImageView to GONE. FreeprintWorldReceiver routes through it, so the show broadcast actually hides the icon. Price can store show_your_world_icon but has no getter, so nothing reads the preference back. I'll add Price.isShowFreePrintYourWorldIcon, defaulting to false, and make hideFpywView set VISIBLE or GONE from it. I'll keep the existing activity guards so a detached or finishing fragment is still ignored. I'm keeping the method name and the receiver as they are, and only updating their javadoc to say they now show or hide. A separate show path would have duplicated the guard logic.

For the tap, I'll set a click listener on fpywImageView right after findViewById that starts FreePrintYourWorldActivity from getActivity(). It probably needs a look whether img_fpyw exists in every home layout variant, since this listener is not null-guarded the way debugLogLayout is.

Opening that page exposes two more problems. FreePrintYourWorldActivity and FPYWCellView both resize children from global layout listeners that are never removed. Each resize sets layout params, which triggers another layout pass, so the window relayouts endlessly. Both need an early return when the computed sizes already match. The page also needs getToolbar to return its own bar.

A test should set the preference and send the broadcast, then assert the icon is shown. It should click the icon, confirm FreePrintYourWorldActivity starts, and check the three tiles' labels and buttons and the actionbar. Finally it should check that the app's own "Got it" button finishes the page.